Auto-login in RootActivity copies the stored password into a temporary local that is used only once. This matches the redundant locals and empty blocks being tidied across the app. It should read more simply, and login behaviour must not change.

When the login type is "login", the code reads the user ID. It then reads the stored password through ManagerShared.getPrefUserPW into `temp`, starts `pwString` as an empty string, and passes `temp` to Utils.decode inside a try block. The local adds nothing, so I'll pass the getter's result straight into the decode call. The other option is to keep a named local outside the try, but nothing else reads it. The same kind of cleanup is happening in the ManagerShared getters, AlertDialogFragment and SetupFragment.

One subtle point is that the preference read now sits inside the try. getPrefUserPW just returns pref.getString with a "" default, so it probably never throws. Even if it did, the outcome matches the existing comment: `pwString` stays empty and login() gets an empty password. A test should check that a stored ID and password still reach login() decoded, and that a failing decode still yields an empty password.